The mode toast coroutine calls helpers with unclear short names, f3.i_2.m0 and f3.f_2.e0, to check the resumed result and to round the casual saturation percentage. A reader cannot tell what these calls do without tracing them. I want the same behaviour expressed through the standard Kotlin library calls that plainly say "throw if the result failed" and "round to an int." The same cleanup is being made across the neighbouring dashboard tasks.

In ModeToastEffect.r, the first thing that runs is f3.i_2.m0(result). Its position at the top of a coroutine body, and the way it is used in the sibling tasks, suggest it is a result-failure check. The casual branch then passes modeIndexState's value times 100 to f3.f_2.e0 before appending it to the message, so that helper appears to do float-to-int rounding. The behaviour is fine. The problem is that the names hide what happens. The neighbouring classes (CasualModeTask, BoostEngineTask, EngineModeJob, PotatoToggleAction) are moving to ResultKt.throwOnFailure, MathKt.roundToInt and RangesKt.coerceIn, and this file should match them.

The plan is to import kotlin.ResultKt and kotlin.math.MathKt, swap the two calls, and update the comment that mentions f3.f_2.e0 so it refers to the new name. I am not wrapping these in local helpers, because the stdlib names already read clearly. The branch order stays exactly as it is: the disabled check comes first, then saturationLevel == 0 gives the COMPETITIVE text, otherwise the CASUAL text. A test should confirm that a modeIndexState of 0.5 still shows "50%". It should also cover a halfway value such as 0.125, which gives 12.5 after scaling, to show whether the rounding direction still matches the old helper. Finally, it should confirm that a failed result still throws before messageState is set.